The list-empty check and other shared helpers are being moved from WelifeUtils into MSUtils. TemplateFragment still calls WelifeUtils.isListEmpty when it loads templates. It should use the MSUtils helper like the other callers, so the old utility class can eventually be retired without breaking this screen.

Today TemplateFragment.load() reads templates from mDatabaseManager ordered by _ID. If WelifeUtils.isListEmpty says the result is empty, it falls back to building templates from the R.array.template string array. Elsewhere the same call is being switched to MSUtils.isListEmpty, for example in MessageDetailFragment's template fallback and in ListMessageOperation. Leaving this fragment on WelifeUtils keeps a dependency on the old class for no reason.

The change here is small. I swap the import from WelifeUtils to MSUtils and call MSUtils.isListEmpty in load(). This fragment uses nothing else from WelifeUtils that I can point to, so I drop the import rather than keep both, as some other files still do. I should still check the rest of the file for any remaining WelifeUtils reference. The behaviour must not change: a null or empty list should still trigger the string-array fallback. I need to confirm that MSUtils.isListEmpty treats null the same way the old helper did. A test should load with an empty table and confirm the resource templates come back.